The date wheel dialogs in TimeDrop02Dialog and TimeDropDialog call refresh() on their adapters whenever the day, month or year wheel moves. That call needs to go in favour of the adapter's proper change notification. Otherwise the dialogs stay tied to an entry point the wheel adapters should not rely on, and the selected-item highlight might not redraw dependably.

In each wheel listener (onItemSelected for days, onItemSelecteW for months, onItemSelectedY for years), the adapter gets the new selected index from wheel.currentItem. It is then told to refresh(), and the current value is read back from getItems(). The month and year handlers go on to rebuild the dependent lists through setItems. My plan is to swap each refresh() for notifyDataChanged(), which is probably the adapter's standard way of telling the WheelView that its data or presentation changed. The surrounding logic stays as it is: the selection index, the read-back of currentDay, currentMonth and currentYear, and the list rebuilds.

The same three handlers in TimeDropDialog need the same swap so the two dialogs stay consistent. I still need to confirm that notifyDataChanged() exists on the adapter type used here. I also need to check whether refresh() is being removed or renamed elsewhere, in which case every other caller needs the swap too. A test should pin down that moving any wheel repaints the highlighted item. It should also check that after a month or year change the day list still reflects the rebuilt items.